The comparison form view uses a generic placeholder name, "unknown", for local variables that actually hold quite specific things: the value stored for a dropdown, the text the user just typed, and the value read back from the model for a given input index. Anyone reading or reviewing this class has to work out each time what the variable really contains. I want these locals renamed to say what they hold, so the class reads clearly and matches the sibling form views. Behaviour must stay exactly the same: same dropdown fallback, same stored values, same return values.

Right now three places in ComparisonFormData declare a local called unknown. In the dropdown setup, unknown holds getOutputValue(index), and it is then checked against dropdownItems to choose selectedPosition, falling back to 0. In the afterTextChanged listener, unknown is s.toString(), which is passed to setOutputValue along with mEdiText's id. In getOutputValue, unknown starts as an empty string, is assigned from the matching getInput_id_N getter in a switch over index 0 to 13, and is returned through GeneralUtils.checkNil.

Nothing here is broken. The problem is readability: one name means three different things, and none of them is actually unknown. In each spot the name should say what the value is. In the dropdown code it is the value previously persisted for that field, so storedValue fits. In the text watcher it is the raw edit text, so text. In getOutputValue it is just the value being looked up, so value. These choices also match the sibling classes I am cleaning up in the same pass. The footer view's text watcher gets text too, and the header's getEditText parameter becomes value, because it sets editable content, not a label.

I considered going further. The fourteen-case switch could become a lookup, and the redundant else branch that sets selectedPosition to 0 could be dropped. I am holding back on both. The aim is a pure rename with no control-flow change, so the diff stays easy to review and clearly safe. Restructuring the switch would touch the model accessors and deserves its own change. The existing comments about the empty-value fallback and about compDataModel being non-null during edits stay as they are, because they still describe the code accurately.

The edge cases are only about not changing behaviour by accident. Each variable is local to its block: the dropdown branch, the anonymous TextWatcher, and the if block in getOutputValue. So renaming them cannot clash with a field or with another local of the same name. I do need to check that nothing else in those scopes is already called value, text or storedValue. Inside the TextWatcher, text must not shadow anything the listener uses; it only calls mEdiText.getId() and setOutputValue, so that looks fine. Every reference has to move together, including the return through checkNil and both the contains and indexOf calls in the dropdown block.

Alongside this file, the footer view gets the same text rename in its watcher. I also rename its throwaway ComparisonFormFooterData instance from editText, which wrongly suggests an EditText, to something that names the type. CustomAlertDialog's Retrofit callbacks call the body response and the HTTP response response2, which is confusing; I rename them to formWater and response. In the same pass I rename mToolbar in staticTextViewCreation, which is really a label.

For tests, a rename should show no observable difference. Any check should confirm that getOutputValue still returns "" when compDataModel or its comp props are null, and returns the checkNil'd value for each index. The dropdown should still select the matching item and fall back to position 0 for an empty or unmatched stored value. Typing into an edit text should still call setOutputValue with the edit text's id and the full text. A clean compile is the main guard against a missed reference.